Two widget helpers have misleading names. The one that draws a 1‑px line across is called as if it drew a tinted icon. The label fix for emoji text is named as if it removed a ripple. Callers and readers are misled about what gets drawn. Each should carry a name that matches what it does.

In AlertDialogCard, when a title is present, the header branch ends with a call to WidgetsKt.TintedIcon(null, 0L, composer, 0, 3) between composer.p(true) and composer.p(false). The nearby comment also says a null title skips "TintedIcon". WidgetAliases.divider documents that function as a 1‑px line across, so the name is simply wrong. I am renaming it to Divider everywhere it is used: the WidgetsKt definition, its restart-group lambda class (TintedIconRestore becomes DividerRestore), the divider alias, and this call site and comment. While I am at it, noRipple gets the same treatment and becomes emojiBaselineFix, in AppSearchKt and the SortModeSetter doc. That function applies a graphics-layer block for emoji labels and has nothing to do with ripples.

This is a pure rename. The signatures, the group key -1999489514, and the changed/defaults values stay as they are, so composition behaviour should not move. I still need to search for any remaining references, including reflection or string lookups, and confirm that the project builds. A test rendering the dialog with and without a title should show the same output as before.